Several list adapters built on the quick-adapter base class override and call holder and adapter members through one- or two-letter names such as N, Y, Z, A, Q and S. The source-change list adapter is one of them. Nobody can tell from those names what a row binding does, and they probably no longer line up with the adapter library's public API. I want every affected adapter to use the library's own readable override, holder setters and context field, with each row showing the same text, colours, visibility and click wiring it shows now.

Today the source adapter overrides a method named N(BaseViewHolder, FromWebDo). Inside it, chained Y calls set the chapter title, the update date and the source name. A null title or date becomes an empty string, and the name is passed as it is. It then reads the "from_web" preference through SpUtils, which gives -1 when nothing is stored. Z calls, with colours resolved from a field A, paint all three text views either color_ec4a48 when currentWeb equals fromWebDo.getWeb() or black otherwise. What each letter means is unclear. The @Override on N only compiles if the base class really declares that name, so once the library is referenced by its normal API these overrides and calls probably stop resolving.

I am mapping each name to its library counterpart: N to convert, Y to setText, Z to setTextColor, and A to mContext. The same mapping applies in the other adapters, along with Q to addOnClickListener, S to getView, U to setBackgroundRes, W to setGone and a0 to setVisible. I could instead keep a local shim base class that forwards the short names, but that keeps the opaque vocabulary alive in every adapter. Calling the library directly is clearer and leaves nothing extra to maintain. I am not touching the logic. Both colour branches still set all three views, so a recycled row never keeps the highlight, and the null-to-empty handling stays exactly as it is. setText must still return the holder so the chained calls keep working.

The remaining affected adapters need the same renaming, and I still need to search the project for any other caller of the short names. A test should bind one row whose title and date are null and check that both come out empty. It should also bind a matching and a non-matching source and check the red and black colours, including after a row is rebound from one state to the other.